The code that builds the player sources for downloaded books is hard to follow. Both the HLS bundle path and the m4b/mp3 path depend on helper classes with unclear names, opaque numeric arguments and a generic method whose result callers must cast. The bundle data sources also sit on a custom data source base instead of the standard media3 one. I want these paths rewritten with readable, purpose-named types and the standard media3 data source API, while playback of downloaded HLS bundles and single-file books behaves exactly as it does now. That makes the code reviewable and safer to change.

Right now `StreamMediaSourceFactory` opens the downloaded file, wraps the `RandomAccessFile` in `RandomAccessFileSource` to read the header, and derives the password. It then builds a `c2_2` from the password and the header's `secondValue`. For HLS it wraps `u0_2(27, file, keyParams)` in `g72`. For m4b it passes that same `u0_2` to `ea.a_2(16, ...)`. I can't tell from the names or the bare 27 and 16 what these objects are. The data sources make it worse: both call `u0_2.h()` and cast the result, to an `ArchiveChannel` in one place and a `ZipEntryIndex` in another. So one untyped method stands for two different jobs.

I'll give that job a clear owner. A single object holds the file and the cipher parameters. It opens a fresh decrypted channel on each call and caches the archive's entry index once it is built, so several HLS sources share it. It also hands out the two factories itself, one per bundled HLS archive and one for a whole single file, so the factory code names the choice instead of passing a magic number. I prefer this over keeping the numeric-tag class with a nicer name, because the tag is exactly what hides the behaviour. The key and nonce go into a small named holder. The header read switches to `SeekableFileChannel`, and the nonce is read through the `getSecondValue()` accessor.

The effects have to stay the same. The header read still fails into `BrokenHlsException` or `BrokenM4BException`. The file handle used for the header is still closed by `use`. The `mediaItem.localConfiguration!!` check still comes before any source is built. Two sources may ask for the index at the same moment, so building it twice must be harmless, and the first stored result should win. Each `open()` creates a new channel, so the data sources must still refuse to open while a previous channel is unclosed.

Beyond this file, `BundleDataSource` and `HlsBundleDataSource` move to `BaseDataSource` and `DataSpec` and take the new source type instead of `u0_2`. Other users of the old imports probably need a look too. Tests should check three things: an HLS bundle entry is served by the last segment of its URI path, an m4b is read as a whole file from the requested position, and the index is built only once across several sources.